The settings click handler clears the overlay items with an empty-list singleton from the dispatch package. Elsewhere in the feedback code that dependency is being dropped in favour of the standard Kotlin empty list. This handler should clear the list the same way, so the package no longer depends on that helper.

Today the default branch of SettingsClickListener's handler sets OverlayManager.items to EmptyList.INSTANCE. It then removes the "OverlayItems" key from the store held by KvStoreHelper.dbLock and goes on with the order key. The only link to dispatch.EmptyList is that one assignment and its import. FeedbackViewModel is moving to CollectionsKt.emptyList() in the same effort, so I swap in kotlin.collections.CollectionsKt.emptyList() here too and drop the import. That keeps one convention across the package. I could keep EmptyList where it already works, but mixing the two defeats the point of removing it.

Observers of OverlayManager.items probably only check emptiness or size, not identity. Still, any code that compares against EmptyList.INSTANCE by reference would need a look. Other users of dispatch.EmptyList in the project also need checking. A test should pin down that after this branch runs, items holds an empty list and the store deletes happen as before.